When a player logs in through a channel (sub-SDK) account, two things go wrong today. First, the account never lands in the saved account history, so it is not remembered like other logins. Second, when login fails, the game's login listener is often never told: a failure with an empty message is silent, and so is a login that cannot reach the backend, where the player sees only a toast. The game needs to hear every login failure, and channel accounts need to be kept in the history.

In the login completion callback in LoginSessionManager, the success path for a channel login fills in requestParams (last login time, fast-reg flag, and the openId as password) but never writes them to accountDatabase. I want the same upsert the other logins probably use: check isAccountPresent2 and then call updateAccount or insertAccount. That way a repeat login refreshes the existing row instead of adding a second one. On the code == -1 branch, onLoginFailed is reached only after the early return for a null or empty message, so a blank-message failure leaves the listener hanging. I'll move the onLoginFailed call above that guard and leave the toast where it is, since a blank toast is pointless. The null-result branch shows the network-error toast and skips the listener entirely. I'll resolve the mqaw_netwrok_error string once, toast it, and pass it to onLoginFailed with level 0, an empty detail and extraFlag 0, because no server response exists to supply those values.

In CloudAndSubSdkTest I'll pin down both behaviours. After a channel login succeeds, the first entry from AccountDatabase.getAllAccounts(), read through RuntimeEnvironment.getApplication(), should have userName "csi_player1". At the end of the test the backend already points at a closed port, so tapping Logout and then Login should produce "login failed " in the log, which shows the listener now fires when the backend cannot be reached.